Restoring saved screen state has fallen out of step with the presenters and views it drives. After the recent renames, the restore action still uses old member names for the capture, document, print-value and tovar screens, so it no longer fits their current API. Restoring should again work on every screen. A scanned code should go through the capture presenter's normal scan handling when the document date is editable. Document titles should follow the presenter's own title format. Restored print-value and tovar data should reach the view as it was saved, without being reloaded over.

Today the restore action addresses members by their old names. In the capture branch it opens a doc line directly through the view with the document id, -1 and the scanned string. For case 5 it builds the title from the header title plus docNumber and calls showDocument. For case 8 it calls loadPrintValue after restoring the bundle. The tovar default branch checks restoreFlag, uses pendingBarcode and calls loadTovar. Neighbouring code now uses docId, number, rxManager.subscribeSingle, loading and isLoading, so the presenters and views have moved on and this class has to follow.

For the scan case I route the data through capturePresenter.onBarcodeScanned rather than keeping a direct openDocLine call on the view. That keeps scan handling in one place in the presenter. The editability guard stays the same: a non-editable document still beeps, shows the message and restarts scanning. For case 5 I let the presenter build the title from document.number with buildTitle, then pass the title to setViewTitle and the document to getDataFinished. I don't rebuild the header-title string here, because that would drift from the title the presenter shows elsewhere.

Case 8 and the tovar branch change in meaning, not just in name. They now hand the restored object to the view through setValueData or updateView, where before they probably triggered a reload. A reload could overwrite the state that was just restored, which defeats the restore. In the tovar branch the guard becomes "not loading". A load that is still running therefore keeps ownership of the fields, and the bundle is skipped. The pending text still overrides the barcode whether or not the bundle was applied, and it is cleared afterwards so it takes effect only once. I still need to check that loading is set and cleared around every tovar load, and that updateView renders the barcode field. I also need to check whether anything relied on the old reload path to fetch fresh print-value data.

Tests should pin these cases down. A scan on an editable document should reach the presenter's scan handler, and on a non-editable one it should only beep and restart. The title should equal buildTitle of the number. A restored print value should appear unchanged. For tovar, the bundle should be ignored while loading, a non-empty text should replace the barcode, and the text should be empty after the call.